The player screen tests claim to use the screens "as a person would", but in several places they reach past the UI. The download test starts playback by calling the activity's play method and reads the started service intent. It queues and cancels the slow track by calling the cache manager directly, on a path rewritten by hand. The track-info test only loosely checks that the progress dialog went away. These tests should drive the same taps and long-press menu actions a user makes, and check what actually played and what state the cache ends in.

Today the tests mix real interaction with shortcuts. `tappingATrackPlaysItPausesResumesAndTheNextFollows` taps the list, but `downloadPlaysFromTheFileThenDeleteAndCancel` calls `activity.play(0)` and asserts on `AudioService.EXTRA_PATHS` in the next started service. That proves the activity hands over a path. It does not prove the player opened the downloaded file. For the cancel half, the test rewrites `slow.path` from "/audio/" to "/slow/", calls `cacheManager.enqueueDownload` and `cancelDownload`, and waits for the cache's CANCELLED broadcast. None of this goes through the long-press menu, so a broken menu entry would slip past.

To see what really played, I'll have the media info provider in `setUp` record every `DataSource` it is asked about into a list. After tapping the first row and waiting for "Playing: one", the last recorded source should equal `DataSource.toDataSource(one.path)`, the downloaded file. To queue a slow download through the menu, the track has to live under a path the test server stalls on. So `savePlaylist` will take "dir/name" strings. "audio/one" maps to /audio/one.mp3 and gets the title "one", and the existing callers move to the "audio/..." form. The slow track becomes "slow/two", and I can use `trackAction(activity, 1, 0)` to download it and `trackAction(activity, 1, 1)` to cancel it.

Cancelling through the menu brings up a timing problem. The downloader's CANCELLED broadcast arrives while the download is still held on `kit.gate`. On a device, the cancelled downloader stops before it gets to the queued CANCEL intent. In the test kit the service controller would otherwise stay around and take that intent. So after awaiting "FileDownloader.broadcast.CANCELLED" I'll remove the FileDownloader controller from `kit.services` and destroy it, then release the gate. The end check becomes the cache item for `slow.url` reaching `CacheItem.DownloadState.CANCELLED`, plus `slow.downloaded` being false. Those are things the screen shows, unlike `isDownloaded` on a made-up path.

`trackAction` currently calls `kit.pump()` after clicking the menu item. With the slow download, pumping right away would probably run the download service straight into the gate before the test can observe DOWNLOADING and cancel. The callers already wait with `kit.await` or `kit.until`, so the pump can go and each test waits for the condition it cares about.

For track info, "the latest dialog is not a showing ProgressDialog" is weak. A later dialog would hide a progress dialog that was never dismissed. Asserting that `shadowOf(activity).getDialogById(Audioplayer_Activity.DIALOG_PROGRESS)` is null, both after info is ready and after the failure toast, pins down that the managed dialog was actually removed. This probably depends on how the activity removes it, and that still needs a check.

Two other things need to change with this. Because the screens now bind to `AudioCacheService` on real taps, Robolectric reports the bind intent among the started services. `CacheTestKit.run` has to skip an intent with no action aimed at `AudioCacheService`, or it would treat the bind intent as a start of the cache service already held in `kit.services`. The AirPlay receiver stub is imported from the stubs package. In the end, the tests should pin down which file the player opened, that the menu's download and cancel reach the cache and leave the track not downloaded, and that the progress dialog is gone on both the success and failure paths.